The update-check callback for the home screen uses unclear single-letter types and methods where the Retrofit callback, the Material Snackbar and the colour lookup belong. This makes the class hard to read and review, and probably keeps it from building against the documented library APIs. I want it written against the public Retrofit, Material and AndroidX names, in step with the matching version-check callback on the main screen. Behaviour must stay exactly the same: the same "updates available" snackbar, colours, centred placement and "Update App" action. Missing bodies and network failures should still be ignored silently.

Today the class implements an interface called `d<ReturnModel>`. Its two overloads of `a` receive a `b<ReturnModel>`, and either a `d0<ReturnModel>` or a `Throwable`. It reads the body through a field `response.b`. The snackbar is built with `Snackbar.a(...)`, its view is reached through a field `c`, text colour comes from `a.a(activity, ...)`, and the layout params are cast to `CoordinatorLayout.f_2` with a `c_3` field for gravity. The action, background and show calls are `a`, `c(...)` and `f()`. What each of these is can only be worked out from how it is used. That is the problem: the class does not speak the vocabulary of the libraries it depends on.

Mapping each use to the public API gives a fairly direct answer. The interface and its two methods are Retrofit's `Callback`, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body accessor is `body()`. On the snackbar side the calls become `make`, `view`, `setAction`, `show`, and `setBackgroundTint` for the background colour. The layout params become `CoordinatorLayout.LayoutParams` with its `gravity` field, and the colour helper becomes `ContextCompat.getColor`. I am choosing `setBackgroundTint` over mimicking some other background setter, because it is the public way to tint the snackbar while keeping its shape. The companion `VersionCheckCallback` on the main screen is being moved to the same names, so both callbacks will read the same way. That one still uses `getResources().getColor` for colours, which I am leaving alone.

One spot needs care. `snackbar.view` is typed as a plain `View`, but the code takes its first child to reach the `SnackbarContentLayout` and recolour the action text. So I have to cast the view to `ViewGroup` before calling `getChildAt(0)`. The layout params are still edited, with gravity set to `Gravity.CENTER or Gravity.CENTER_HORIZONTAL`, and assigned back to `snackbar.view` before `show()`. That ordering stays as it is. The null-body early return via the elvis operator stays, and so does the `isSuccess` check. `onFailure` keeps an empty body, as its doc comment says.

Nothing outside this class should need to change for it, as long as callers only pass an instance to Retrofit's `enqueue`. The call sites that build `UpdateCheckCallback` still deserve a look, to confirm they hand it to a `retrofit2.Call`. Other screens, such as the medical history sheet, are being moved the same way, and the project's dependency setup probably has to expose Retrofit, Material and AndroidX core under these packages.

A test should pin down that a response with a null body does nothing, and that an unsuccessful `ReturnModel` shows no snackbar and stores nothing. A returned version greater than `currentVersion` should show a snackbar with the "updates available" string and an "Update App" action, with its layout gravity centred. A call to `onFailure` should leave the UI and preferences untouched. An instrumented check that the action's click builds a market-details intent for the app's package name would also guard against a silent change in behaviour.